The launcher's tests each hand-write the same two finger gestures: a quick leftward swipe across a view, and a loop that slides a list up until its last row is fully visible. The copies have drifted apart in step sizes, retry counts and which view gets the events. We want one shared version of each gesture, used by every test, so the tests simulate touch the same way.

Phone already offers touch helpers, such as slideUp, which dispatches a finger gesture to a view's root window. The swipe copies do not agree with each other. WorkspaceScrollTest and LayoutSwitchTest send DOWN, eight MOVEs 25 pixels apart and an UP straight to the workspace, in its own coordinates. WidgetsTabTest sends its events to the root view, uses 30-pixel steps and ends at width minus 260. It mixes a window-based y with a view-local x. The slide-to-end loops disagree too. UserFolderTest gives up after 5 slides and idles the looper for 500 ms. AddToHomeTest allows 8 slides and calls Phone.settle. I want one slideLeft that works out window coordinates from getLocationInWindow and dispatches to getRootView, matching slideUp. It starts 20 pixels inside the right edge at mid-height and makes eight 25-pixel moves and a 90 ms UP. I also want one slideToEnd that uses 8 tries and a 500 ms idle after each slide.

Some callers change behaviour as a result. The widgets tab now gets 25-pixel steps instead of 30. The workspace tests now go through the window instead of the view. That is only equivalent if the workspace sits where its window coordinates put it, so I should check it. UserFolderTest gets more tries, and AddToHomeTest idles instead of settling. slideToEnd reads the last child, so it expects a list that has rows, as both callers' lists do. The existing assertions are the real check. They cover the screen index after the swipe, the widgets page turning, the layout tip launching, and the last app being whole and tappable. The unused SystemClock and MotionEvent imports in the workspace tests go away.